The event that carries the user's friend list (message type 8206) has a name suggesting it holds channels, and several neighbouring event classes have similarly misleading names. Anyone reading the group cache or the friend-update screens has to guess what each event really carries. Event names should describe their contents so the listeners handling them read correctly, with no change in behaviour.

Today GroupCache.onProcessEvent checks for a ChannelListResponse. When the result code is 0, it takes the contact list from getChannels and rebuilds the groups. Per the existing comment, a null or empty list keeps the previous groups but listeners are still notified. The event is really the friend list for message type 8206, the same one AtFriendUpdateTask and ContactFriendUpdateTask consume. The name hides that, and the comment under the MessageExtrasRequest branch repeats the misleading name. So I am renaming the class itself to FriendListResponse. I am not adding a subclass or alias, because that would leave two names for the same event, and instanceof checks could drift between them.

In this file that means changing the import, the instanceof check, the cast and the comment. The logic stays exactly as it is, including the DataChangeType_User_Relationship branch that calls ContactSyncManager.requestContacts. I am keeping getChannels for now so this step stays a pure rename. The class must still pass 8206 to its super constructor. Every other user has to follow: both update tasks, and UserProcessHandler, which is probably where the response is built. A test should dispatch a FriendListResponse with result 0 and contacts and confirm the groups rebuild, and check that an empty list keeps the old groups while listeners still fire.